The home screen activity still uses the view binding class that is generated from its old layout, in the app's old databinding package. That layout and its binding are moving to a new package with a new name, so the activity has to follow or it will not build.

HomeActivity extends BaseBlueToothCheckActivity with ActivityHomeBinding as its type argument, imported from com.elterio.zentelin.databinding. The binding is moving to HomeActivityBinding in app.ui.binding2. My guess is that this is a layout rename, or a binding setup that generates into a different package. Either way the old import will stop resolving, so I swap both the import and the generic argument.

I keep the change to these two spots and do not add an alias, because a type alias would hide which binding the screen really uses. The presenter and view model setup stay as they are. I still need to check that the new binding exposes the same view ids the activity body reads from the binding, because any id renamed in the layout will break those calls. I also need to look for other users of the old binding class. A build plus a launch of the home route is enough to pin this down.